The fill-drawing class in our Lottie integration does not build against the Lottie library the project depends on. It refers to the layer, the shape-fill model, the property keys, the key path type, the profiling section calls and the color keyframe animation under names that are unclear and do not match the library's public API. Several types it uses are also never imported. I want this class to compile against the real Lottie types and behave as before: it should draw fills with the right color and opacity, honor value callbacks for color, opacity and color filter, and resolve key paths.

Right now FillContent reads a fill's name, hidden flag, fill type, color and opacity from the fill model through methods with unclear names such as oooOooOO, oo0O0Ooo, O00000, ooO0Oo0o and o0OoO00O. It registers animations on a layer typed as com.airbnb.lottie.model.layer.o0O00O0o through oooOOO00, and compares properties against constants on com.airbnb.lottie.o0oo0. In draw it brackets its work with calls on com.airbnb.lottie.O00000 and casts the color animation to ColorKeyframe. None of these line up with the Lottie API we link against. Types like LPaint, DrawingContent, BaseKeyframeAnimation, ValueCallbackKeyframeAnimation, LottieValueCallback and MiscUtils are used without imports. So the file cannot compile as it stands.

The fix is to talk to the library through its public names. The layer becomes BaseLayer with addAnimation. The model becomes ShapeFill with getName, isHidden, getFillType, getColor and getOpacity. The property keys become LottieProperty.COLOR, OPACITY and COLOR_FILTER. Key paths become KeyPath. The section markers become L.beginSection and L.endSection with the same "FillContent#draw" label, and the cast target becomes ColorKeyframeAnimation, whose getIntValue feeds paint.setColor. I could keep everything fully qualified and only swap the names, but ordinary imports make the signatures readable and match how the neighbouring parser code refers to the same library types. I also update the comment on the cast so it names the real class.

One spot needs more than a rename. In addValueCallback the callback arrives as LottieValueCallback<T>. Building new ValueCallbackKeyframeAnimation<>(callback) and assigning it to a BaseKeyframeAnimation<ColorFilter, ColorFilter> field will not infer cleanly from a T-typed argument. I cast the callback to LottieValueCallback<ColorFilter> explicitly. That matches what the COLOR and OPACITY branches already do with their Integer casts. The cast is unchecked, but the property key decides the type, so it is sound as long as callers pair keys with matching callbacks.

The behaviour must not move. The constructor still returns early with both animations null when either color or opacity is missing, and in that case it sets no fill type and adds no listener. When both are present, each animation still gets this as its update listener and is registered on the layer. A null COLOR_FILTER callback still clears colorFilter. A non-null one builds a fresh animation, adds the listener and registers it on the layer every time. The opacity math in draw is untouched, so the documented example of parentAlpha 255 and opacity 50 still truncates to 127. Hidden fills still return before beginSection, so the begin and end calls stay paired.

The fill also depends on a PathContent type in its own package, since lottie's own version is package-private. That type has to exist alongside this class, and it needs a look so the contents list keeps compiling. Other classes in the same area probably carry the same unclear references. The trim path parser and the drawable options class both need matching updates to build, and I would check the rest of the package for leftovers.

A test should build a FillContent from a real ShapeFill with color and opacity. It should check that the name and hidden flag come through and that the fill type lands on the path. It should set a COLOR value callback and confirm the drawn paint color, then set a COLOR_FILTER callback followed by null to confirm the filter is installed and cleared. Drawing a hidden fill should leave the canvas untouched. A second case with opacity missing should confirm the constructor completes without registering animations.